The outline drawer no longer builds against the shared tree and options components. Its call passes parameter names and types that those components do not accept, and the same mismatch appears in other screens such as the table toolbar. The outline should build again and keep working as before: tapping a heading jumps the editor to it and then closes the drawer.

Outline builds one wrapper OutlineItem from outlineItems.value and passes it to CommonTreeItem using level, parentArray and onClick. getCommonItem fills CommonTreeItemOptions with id, data and raw. The components probably expect other names: paddingStart, expandIds and onclick on the tree item, and key, title and data on the options. So I rename the arguments at the call site rather than adding aliases in the shared components. The toolbar callers need the same kind of rename (faIcon and onclick on ActionBarItem; list, key and value on the color selector). The wrapper's children now get outlineItems.value.toMutableList(), because the field probably wants a mutable list.

The onclick lambda seems to receive a nullable item, so the header id has to be unwrapped with it!!. A null would throw there, so I still need to check whether the tree ever passes one. The jump script should still quote the id with JSONObject.quote and run before drawerState.close() in the launched coroutine. A test should confirm that a tap sends window.jumpToHeader with the quoted id and then closes the drawer.